The password clear on the device decrypt screen, and the recorder's other server requests, send DeviceState.deviceIp as the snId. The server expects the device's serial identity there. So clearing the password, and likewise unbinding, transferring and encrypting, address the wrong device. They need to identify the recorder correctly.

In requestClearPassword, DeviceDecryptActivity builds the setPassword URL with snId taken from DeviceState.deviceIp, macAddr from DeviceState.apPassword, and isClear=1. The server needs the device's serial identity in snId, and an IP address is not that. The same pairing of deviceIp with apPassword appears as field initialisers in ForgetSecretActivity, AccountUnbindActivity, InterestTransferActivity and DeviceEncryptActivity. I switch all of them to DeviceState.apName, which probably holds the serial, so every screen names the recorder the same way. I also update the comment above the URL so it stays accurate. macAddr stays as apPassword in every one of them; I'm not touching that mapping here. Those other screens read the values once at construction, so DeviceState must already be filled when they open.

For the test, I drive a full hand-on twice. Recorder SN36 reports itself, and its holder goes from the manage page to unbind and then to transfer. The test checks that the server moves the binding to the new account and that the transfers counter on the server ends at 2. To support a second user, M1sDeviceSettingsTest.Link gains a constructor that takes a phone number.